Analytics events carry no install attribution. The AppsFlyer conversion data reaches the conversion listener once, is checked only for first-launch registration, and is then lost. Events need the attribution keys (media source, campaign and so on) attached so installs can be tied to later behaviour.

Today onConversionDataSuccess takes the conversion map, treats the install as a first launch only when "is_first_launch" is exactly Boolean true, and logs a registration in that case. Nothing keeps the map afterwards. Code that builds events later has no way to read the values, and the callback is not something I can call again when I need them. I will add a small store backed by MMKV that writes every non-null entry as a string under its original key. I call it at the top of the callback, before the first-launch check, so the data is saved on every successful conversion and not only on first launch.

Keeping the original key names means events can report them unchanged. Calling value.toString() turns booleans and numbers into strings, and nulls are skipped. Saving again overwrites earlier keys, but a key missing from a later payload keeps its old value. The event builder still has to be changed to read from the store, and the AppsFlyer id has to be saved elsewhere. A test should check that saving stores strings, drops nulls, and does not affect the registration logic.